The session model's properties now use shorter names: `name`, `id`, `sfdcId`, `cookie` and `loginProvider`. They replace `firstName`, `guid`, `sfdcAccountId`, `sessionCookie` and `socialProvider`. Code reading a session uses the new names, but the session mapper still builds the model with the old ones, so it no longer lines up with the model. The mapper should fill the renamed properties from the same user and extra data it uses today. Built sessions should carry exactly the values they did before the rename.

Both builders in the mapper construct `UserSessionModel` with named arguments. One is `fromUser`. The other, probably `fromResponse` from the `SessionMapper` interface, also sets a session cookie and a subscription expire time. Both still pass `firstName`, `guid`, `sfdcAccountId`, `sessionCookie` and `socialProvider`, which are the model's old property names. The source side, the `User` fields, keeps its names: `firstName`, `guid`, `sfdcAccountId` and `socialProvider` are still read from the user. So only the argument labels are wrong, not the data.

I will relabel those five arguments in both builders and leave the right-hand sides alone. I could switch to positional arguments to avoid future breakage, but named arguments are what keep this long constructor readable and safe against reordering. Keeping them, with the new labels, is the right choice. Everything else stays as it is. `fromUser` still sets the cookie to an empty string. The response path still uses `sessionCookie.orEmpty()` and `subscriptionExpireTime ?: 0L`. The login provider still falls back to "TGAM" when the user has no social provider. Other call sites that read the old property names on the session probably also need updating, and I still need to check them.

A test should exercise both paths through the new names. For a login response, it should check that `name`, `id`, `sfdcId` and `email` come from the user. It should check that `cookie` holds the expected Set-Cookie value, preferring the SESSION one and otherwise probably the first. It should check that the tier follows `isSubscriber`, and that `loginProvider` defaults to "TGAM" or takes the user's provider. It should also confirm that `fromUser(null, null)` yields an empty `cookie`.